In DesignWorkspace, the shared Tools-menu action that is built from RunAction sits in a field called runAction. The name no longer matches how it is used, which makes the workspace and menu code harder to follow. Rename the field so it says what the action does for the current designer. Menu behaviour must stay the same.

DesignWorkspace keeps a set of SharedAction fields next to each other: preferencesAction, runAction, placeholderAction, undoAction and viewModeAction. runAction is built as new RunAction(this). The tab/designer update method enables it when tabCount > 0, the same test used for placeholderAction and undoAction. DesignerWindow adds it to the Tools menu as mainPanel.runAction. The only problem is naming. "run" gives no hint of what the action does to the designer, so I am calling the field activateDesignerAction.

I am only renaming the field, not the RunAction class. The class may be referenced in other places I still need to check, and renaming it would make this cleanup larger than it needs to be. The field is package-private, so any class in the package can read it. DesignerWindow's Tools menu must switch to mainPanel.activateDesignerAction. I also need to search the package for any other reads of runAction before compiling. Nothing changes at runtime: the action is still enabled only when tabs exist and still sits first in the Tools menu. A compile plus a check of the menu contents and its enablement with zero tabs and with one tab is enough.